The generated view-binding class for the skeleton recycler layout uses unclear single-letter method names like i(), r(), t(), A() and D(). Because of that it does not line up with the data binding base class contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. It also leaves the variable and field-change callbacks unimplemented. The class should follow that standard lifecycle so it compiles against the framework and reads clearly. Sibling binding classes need the same treatment.

Right now the constructor clears the tag on veilRecyclerView, calls D(root), and then calls t(). t() sets mDirtyFlags to 1L under the lock and calls A(). i() resets the flags to 0, and r() reports true while they are nonzero. The doc comment on mDirtyFlags also refers to r() and i(). Those names do not override anything the data binding base expects, so the real lifecycle methods are never overridden. The class also has no setVariable or onFieldChange, which the framework probably declares abstract; I still need to confirm that against the superclass. Keeping the short names and adding thin forwarding overrides would leave two names for the same thing, so I rename the methods in place and fix the comment to match.

This layout declares no variables and observes no fields. setVariable therefore returns false for any id, and onFieldChange returns false. The multi-root siblings pass an array to the same setRootTag name, so that overload should be checked. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.